The materials flow tests skip the way a user actually reaches the materials screen. They jump straight to the materiel home destination, so they never exercise the home screen's "all functions" entry or the grid item labelled 物料. Now that the all-functions screen is wired into the app, the tests should follow that real route. The list assertions are also flaky. They treat "the list has a child" as ready, but a row can exist before its stock text is filled in. A row can also contain views other than text views. The tests should wait for rendered stock data and tolerate mixed row layouts.

Today the setup method waits for the dictionary table to be populated, then calls nav.navigate straight to materielHomeFragment. None of the entry path is covered. That includes tv_all on home, the allFunctionFragment destination, and the mgv_feeder grid whose items carry a tv_title. The all-functions fragment now gets an injected SpHelper, so it is a real screen that should be exercised. I want setup to use the existing open helper to tap tv_all and land on allFunctionFragment. It should then find the grid child whose tv_title reads 物料, click it, and wait until the current destination is materielHomeFragment. Clicking by label rather than by index keeps the test stable if the grid order changes. The wait is needed because a direct assertion right after the click could race the navigation.

The feed, drug and goods list tests have their own weakness. The feed test waits for a non-zero adapter count and child count. The drug and goods tests wait only for childCount > 0. A bound row may not yet show its loaded stock values, so the later contains and startsWith checks can see placeholder text. The condition I actually care about is that the first row shows text containing 库存：, which all three list layouts seem to render. Making that the wait condition ties readiness to the data the assertions inspect.

That means rowText is now called before any child exists, so it must return an empty string when the list has no children instead of failing on getChildAt(0). It also casts every child of the row to TextView. That breaks if a row holds an image, a divider or a nested layout, which is probably why these tests would crash on richer layouts. I'll skip non-TextView children, keeping a '|' separator after each text value. The feed assertion's exact prefix then still matches as long as the first four text children are unchanged. That needs a check against the feed row layout.

The tests should establish three things: navigation through home, all-functions and 物料 ends on materielHomeFragment; each list shows its computed stock (64.5千克 for feed, 6 for drugs, -2 for goods); and rowText copes with empty lists and mixed rows without throwing.